The game's simple one-line notice popups (reputation prompts, "not enough gold or stamina", full friend list, server error messages) still go through the old message dialog class, so two classes do the same job. Every such popup, including the worship response handler's, should use the one shared popup implementation, with the same text and options as today, so the old class can be retired.

In WorshipResponseHandler two spots build a MessageDialog and call show with a Text and the arguments 6, 1, null. One is the reputation prompt: text 587293 with placeholder0 replaced by friendItem.reputationFriend, shown just before a new WorshipResponseHandler is set up and engine.manor.requests.worshipFriend is called. The other is the failure branch, which shows text 587289. I am switching both to MatchScreen and its castSpell entry point. The name is unclear for a notice popup, but that class is taking over this behaviour. I keep the arguments and the order exactly as they are, so the prompt still appears before the chained worship request is sent.

The same swap applies wherever the four-argument show(text, 6, 1, null) is used: WorshipView, WorshipCommand, StageActionHandler, ReportResponseHandler and GameSession. VillageHandler is different. It calls show with two Texts and 3, so it moves to GameDialog.showWithListener and its MessageDialog import goes. I still need to confirm that castSpell reads 6 and 1 the same way show did, and that no MessageDialog references remain. A test should check that both popups here keep their text and that worshipFriend is still called after the prompt.